The stock journal create test picks the transfer location through a helper that scrolls to the row. That hides whether both grain locations offered for the silo's address, "Getreidesilo Süd" and "Getreidelager", are visible together in the picker. The test should check that both show without scrolling, then select one.

Right now the test taps the transfer location text and then calls awaitRow(screen, "Getreidesilo Süd") to get the row to click. I think that helper may wait for the row or bring it into reach, so a list that only exposes one source at a time could still pass. I would rather wait with SharedTestEnvironment.idleUntil until TestViews.text finds "Getreidesilo Süd". Then I assert that "Getreidelager" is also present before clicking the found text view. That pins down that both sources at the address render at once inside the list. I still need to check whether awaitRow has other callers before dropping it here.

This needs assertNotNull imported. The existing assertion that journal.transferLocationName becomes "Getreidesilo Süd" stays as it is, as does the save step. Related tests are moving toward tapping the actual visible text through TestViews too, instead of calling view-model handlers or picking the first clickable view. This keeps the tests closer to what a user does.